When audio is not meant for the loudspeaker, the MediaPlayer is still set up as music media, so it plays on the media stream and media volume instead of routing like a call, e.g. through the earpiece. Non-loudspeaker playback should behave like a voice call.

In configureMediaplayerAudioType, the else branch currently gives the MediaPlayer AudioAttributes of USAGE_MEDIA with CONTENT_TYPE_MUSIC. The other branch probably handles the loudspeaker case. As the doc comment reads now, all playback goes to the media volume stream. So when the caller wants non-loudspeaker output, the system still treats the sound as music and plays it like normal media. That makes this branch pointless for earpiece-style playback. The fix is to set USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH in the else branch, which the platform routes as call audio. I leave the loudspeaker branch alone and update the doc comment to describe both paths.

One side effect is that the voice-call volume, not the media volume, now controls this audio. Callers should probably be checked to see whether they also set the audio mode or speakerphone state, since routing may depend on that too. A test should check the attributes the MediaPlayer gets in each branch, especially that the non-loudspeaker path reports voice-communication usage and speech content.